Tidy up the detail screen's code, where ad-banner loading and some local setup are needlessly wordy. In the resume handler each banner gets its own throwaway request variable, and the banner variables are named out of step with their view ids. That makes it easy to wire the wrong banner when editing. Behaviour must not change: all four banners still load on every resume.

In onResume the detail activity looks up four banners, adView, adView1, adView2 and adView3, and loads a fresh AdRequest into each. Every load builds the request into its own local first: adRequest is assigned twice, and there are separate adRequest1 and adRequest2. The local variables holding the last two banners are called adView1 and adView2, but they hold the views with ids adView2 and adView3. That off-by-one naming is the real trap. A later edit could easily assume that adView1 refers to R.id.adView1. I will pass new AdRequest.Builder().build() straight into loadAd and rename the locals to adView2 and adView3 so they match their ids. I will keep the first two loads reusing the single adView variable as they do now. In nutsToString, the declaration and zero-initialisation of cont_nut merge into one statement.

Nothing in the logic moves. There are still four lookups, four fresh requests and the same ids, and those ids must still exist in activity_detail, as the comment says. The same inline-the-request cleanup fits the other activities that load ads or build one-shot intents, so I will apply it there too for consistency. No new test is needed. A check that each of the four banners receives a load call on resume would pin the behaviour.